In the gallery, portrait images are sized by taking the screen width as their height. Some of them end up wider than the allowed maximum width, overflow the pager and get cut off. Any such image should shrink to fit the maximum width while keeping its proportions.

In computeViewParamsForGallery the landscape branch works from the width (maxWidth). The other branch sets the height to maxHeight and derives the width as getWidthPerHeightRatio times maxHeight. Nothing checks that result against maxWidth. The doc comment even says such images are not clamped. So an image that takes the height path but is wide relative to that height comes out wider than maxWidth.

The fix I want is to clamp after that calculation. If the width is greater than maxWidth, I set the width to maxWidth and recompute the height as getHeightPerWidthRatio times maxWidth, which keeps the aspect ratio. Scaling only one side would distort the image. The check is strictly greater-than, so an image exactly at maxWidth stays as it is. The landscape branch stays as it is, and the doc comment needs rewording to match. A test should feed in an original whose ratio pushes the width past maxWidth. It should expect the width to equal maxWidth, the height to shrink in proportion, and an image that already fits to be left alone.